The activation screen's request code is cluttered with throwaway locals. The Volley error listeners copy the error response bytes into a `body` variable only to log it. The `getHeaders` overrides build the bearer string in a `temp` variable before putting it in the map. The resend success handler goes through a `body` string on its way to a `JSONObject`. I want these paths easier to read, with exactly the same behaviour: the same headers sent, the same log output, and the same handling when no response body exists.

Right now each error listener on this screen declares `String body`, assigns it `new String(error.networkResponse.data)`, and then calls `Log.e("tes", body, error)`. All of this sits inside a try that catches `NullPointerException`. Per the existing comment, that catch covers the case where `networkResponse` is null, for example on a connection error. Both `getHeaders` overrides compute `temp = "Bearer " + Pref.getInstance().getLotteMemberToken()` and put it under "Authorization" after "X-APP-ID". The resend `onResponse` sets `body = response.toString()` and parses it with `new JSONObject(body)`. None of these variables is read anywhere else, so each one only adds noise.

I plan to inline each expression at its single use. The one thing to check is ordering, in the error path. Moving `new String(error.networkResponse.data)` into the `Log.e` argument keeps the dereference inside the same try block. A null `networkResponse` still throws before anything is logged and still lands in the `NullPointerException` catch. In `getHeaders`, the token is now read when the Authorization entry is put, rather than before the X-APP-ID put. That has no effect on the result, because it is a plain preference read. I am deliberately not replacing the NPE catch with an explicit null check here. That would change the control flow, and this task is meant to be purely cosmetic.

Related screens have the same kind of duplication. In the login and register flows the area code is read and stripped of "+" twice. I am folding those into the single variable that is already there, `areaID` and `ac`. A quick check on a real device should show the same Authorization header value, the same "tes" log line on an HTTP error, and no crash when the connection fails.